On the recommended novel list, switching between the female and male channel while a recommend request is still loading goes wrong. The new channel's first page is never asked for, because a request is already running. When the old request finishes, its books, which belong to the previous channel, fill the list that was just cleared for the new one. If it fails, its failure state shows instead. After a switch, the list should only ever show the new channel's first page, or that request's own failure state, whatever happens to earlier requests.

Today `requestRecommendBooks` guards against overlapping loads with `isRecommendRequesting`. According to the field's comment, calls made while a request is in flight are dropped. `changeLikeFemale` flips `mChannelId`, saves the choice through `BusinessUtil`, resets `pageIndexRecommend` to 0, calls `requestRecommendBooks`, and then clears `mBooksRecommend`. If a load for the old channel is still pending, the guard drops the new call. The old listener later fires `responseSuccess` and adds the previous channel's books to the emptied list. Or it calls `setEmptyViewRefresh` and `showRefresh` for a request the user no longer cares about. Nothing in the callbacks ties a response to the request that started it.

I could let the stale response through and refire the request from its callback. That is fiddly and still paints stale data for a moment. Cancelling the HTTP task would depend on what `HttpGetNovelListByChannelId` supports, which I'd have to check. A simpler fix is a request sequence number. I capture the current value into a final local when the request starts, and each of the three callbacks returns early if it no longer matches the field. `changeLikeFemale` increments the counter and resets `isRecommendRequesting` to false before calling `requestRecommendBooks`, so the new request really goes out. The increment has to come before the call, so the new request captures the new value and only the old one goes stale. The stale callbacks return before touching anything, including the flag. The flag reset probably happens inside those callbacks further down, so skipping them cannot wrongly clear the flag for the live request.

Load-more within one channel leaves the counter alone, so it keeps working as before. If the user switches twice quickly, each switch bumps the counter, and only the latest request's response is applied. A test should switch channels while a request is pending. It should check that a new request fires for the new channel at page 0. It should also check that a late success or failure from the old request leaves the list and the empty view untouched.